The play history screen drives its pull-to-refresh layout and footer through one-letter calls such as L(true), p(), P(), d(), X(), X0(true) and the static ClassicsFooter.H. Nobody reading the activity can tell which call finishes a refresh, which ends a load-more, and which marks the list as having no more data. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's named methods and footer text field, with exactly the same refresh, load-more and no-more-data behaviour, matching the other list screens being tidied the same way.

Right now this activity talks to its refresh layout only through opaque names. initRefresh calls L(true) and, inside onRefresh, p() before loadHistory. initView assigns the footer's finished-text string to ClassicsFooter.H. showError and showHistory pick between P() and d() depending on loadingMore. hideLoading calls X(), and loadHistory calls X0(true) before asking the presenter for page 1. Which of these ends the header and which ends the footer is clear only from where they sit in the loadingMore branches, not from the names.

The fix is a strict one-to-one rename to the library's descriptive API. L(true) becomes setEnableFooterFollowWhenNoMoreData(true). p() becomes autoRefresh(). P() becomes finishLoadMore() and d() becomes finishRefresh(). X() becomes finishLoadMoreWithNoMoreData() and X0(true) becomes setEnableLoadMore(true). The footer field becomes REFRESH_FOOTER_NOTHING. I could wrap these calls in a small helper or a base-class method, but a mechanical rename keeps every call site where it is. Each branch can then be checked against its neighbouring comment: a load-more failure closes the footer, and a first-page load closes the header. I am not changing the control flow. That includes the early return on an empty first page, which leaves the header open, and the autoRefresh call inside onRefresh. Fixing either of those would be a separate decision.

The mapping has to be applied the same way in TeacherDiscountActivity, TeacherHotActivity and UserBuyCourseActivity. Those screens use the same pattern, and UserBuyCourseActivity also calls autoRefresh when a filter changes. The footer text is a static field, so every screen assigning it sets a global. That stays as it is, but it is another reason the name should say what it holds. Other screens may still use the short names, and I still need to search the project for them so the library usage stays consistent. Anything left behind would probably stop compiling against the named API.

A test should pin down the paging states rather than the names. A successful first page closes the refresh header and replaces the adapter contents. A successful load-more closes the footer and appends. A failure closes the header or the footer according to loadingMore and shows the error state. hideLoading switches the footer to its no-more-data text. Calling loadHistory re-enables load-more and requests page 1.